The bitmap-loading helper in ImageUtils selects its background scheduler through an unclear `Schedulers.b()` call instead of a standard RxJava scheduler. Image loads should subscribe on, and optionally be observed on, a well-defined background scheduler so the code builds and its threading is clear.

Today the loader builds an Observable whose body calls Glide's submit().get(). That call blocks, so the load runs wherever subscribeOn puts it. The result is delivered on AndroidSchedulers.mainThread() when observeOnMainThread is set, and on a background scheduler otherwise. Both the subscribeOn target and that fallback use `Schedulers.b()`. RxJava's Schedulers exposes named factories such as io() and computation(), and `b()` is probably not one of them, so this file likely does not build as it stands.

I am replacing both uses with Schedulers.computation(). io() is the usual pick for blocking calls, so I still need to check that computation() matches how the other callers in the project schedule this work. Other call sites probably use the same unclear call and need the same fix. A test should pin down that the callback runs on the main thread when observeOnMainThread is true and on a background thread otherwise.